The activity tracker still reports activity visibility to the in-app message manager through its old shown/hidden callbacks. The manager is being reworked into the single place that owns in-app message display and dispatch. The tracker needs to call the manager's current entry points so that foreground changes and activity exits keep refreshing and handling in-app messages. Without this, in-app messages stop following the user's screen.

Today ActivityTracker calls InAppMessageManager.onActivityShown(appContext, true, activityName) in two cases: when activityCount is 0, which means the app comes to the foreground, and when the activity name changes while topPackageName equals lastPackageName. On the exit side it calls onActivityHidden with the application context and the activity name, in two callbacks. One callback uses getClass().getName() and the other uses getCanonicalName(). The manager is taking over the dispatch work that ActionManager2 used to hand to ActionManager. Its entry points are probably being renamed in the process: refreshActivity for the visible side and handleMessages for the exit side. The tracker has to follow that rename or it will no longer compile.

I keep the arguments, the conditions and the try/catch logging as they are. This stays a straight rename and does not change behaviour. The getName versus getCanonicalName mismatch is unchanged here and needs a separate look. I still need to check that no other caller uses the old names. A test should pin down four things: refresh fires with true on the first activity, it fires on a same-package activity switch, it does not fire when the package differs, and both exit callbacks reach handleMessages before activityCount is decremented.